When the SSO service can't provide its configuration (for example, the discovery request fails), tapping the SSO link on the phone-number screen leaves the app's loading dialog up. Nothing opens and the user is stuck. The loading should end so the user can tap the link again.

Today startSsoLogin hands CallbackPredicate the phone number and three callbacks, then fetches the configuration from the issuer. In CallbackPredicate, a null serviceConfig simply launches nothing. YourPhoneNumberFragment calls goBack() only inside the success path, just before authorizationLauncher.launch. So when the fetch fails, no callback fires and the loading state the fragment set up is never dismissed. I'll thread an onError callback through startSsoLogin into the phone-number constructor of CallbackPredicate, and call it in an else branch when the configuration is null. Both call sites in YourPhoneNumberFragment pass goBack() as onError. The stored field defaults to an empty lambda, so the other constructor modes keep their current behaviour. Reusing goBack() matches what success already does, and I don't add a separate error UI.

For the test in SsoSignInTest, I make the server fail the next request to the openid-configuration endpoint with a 500. Then I tap the link and wait until the "TAG DIALOG LOADING" fragment is gone. The existing unknown-account flow then runs right after it, which proves the user can try again.